The login fragment still talks to its host activity and the shared fragment helpers through Java-style getter/setter calls and an `activity()` helper. That no longer fits the Kotlin APIs those classes now expose, so the login screen has to be brought in line before it builds cleanly again. Behaviour must stay exactly the same. That covers the social login and sign-up flags, the last-interaction tracking, the close and back handling in onResume, keyboard hiding, and the terms and privacy links. The social login block position must also still default to "top" when the configuration value is missing or empty.

Today LoginFragment reaches into LoginRegistrationTabActivity through calls such as `setEmailPhoneEditText(...)`, `setLastUserInteraction(...)`, `setLogInWithSocial(true)`, `isLogInWithSocial()`, `isSignUpWithSocial()`, `isCloseButtonClicked()` and the static `LoginRegistrationTabActivity.isBackPressed()`. It gets its host through an `activity()` call in sixteen places: keyboard hiding, casts to BaseActivity for pop-over properties and notifications, building the McDTextView for the terms text, and resolving link colours with ContextCompat. My working assumption is that the activity now exposes these as Kotlin properties (`emailPhoneEditText`, `lastUserInteraction`, `isLogInWithSocial`, `isSignUpWithSocial`, `isCloseButtonClicked`, `isBackPressed`). The `activity()` helper is probably no longer what the fragment should use. I still need to confirm both against the activity and McDBaseFragment before relying on them.

The fix is mechanical but has to be faithful. Each setter becomes a property assignment, each `isX()` becomes a read of `isX`, and each `activity()` becomes the Fragment's `activity` property. I am deliberately not adding local wrapper functions or keeping `activity()` as a shim in this fragment. That would only hide the mismatch. Going straight to the properties keeps the call sites matching how the rest of the Kotlin code reads.

The one place that is more than a rename is the social login block lookup. `getStringForKey` returns a nullable String, while the function promises a String. The existing branch already returns "top" whenever `AppCoreUtils.isEmpty(config)` is true. So in the else branch I can assert `config!!`, as long as `isEmpty` treats null as empty. I should double-check that it does, because otherwise the assertion could throw where the old code quietly returned null. I prefer this to `config ?: "top"` because it keeps the existing rule that empty strings also fall back to "top".

Nullability edge cases come next. `activity` is nullable, so the casts `(activity as BaseActivity)` in onResume, onHiddenChanged, the terms click and the reset-password notification will throw if the fragment is detached. That is probably the same failure mode as the old casts, so I keep the cast form rather than quietly changing semantics. `hideKeyboard(activity)` and `McDTextView(activity)` now receive a nullable value. I need to check that those signatures accept it, or the build will tell me. The colour lookups keep their explicit `activity!!`. In onResume the `activity != null` checks and `activity?.finish()` stay as they are, so the early return for a logged-in user and for the close/back case is preserved.

Other files may need the same treatment. Any other fragment still calling the old activity accessors or base-fragment helpers will break the same way. I also have to make sure `isBackPressed` is reachable from Kotlin as `LoginRegistrationTabActivity.isBackPressed`, most likely as a companion property.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Focusing a login field clears both social flags when either is set. onPause records the login screen string as the last user interaction. onResume finishes the activity when the user is logged in, or when close or back was pressed. The social block position returns "top" for both null and empty configuration and returns the configured value otherwise.